When a user picks a document in step 5 of the AML form, the app reads and Base64-encodes the whole file before checking whether it is valid. Nonexistent or empty files should be rejected with the "Invalid file" message first, without reading the file and possibly crashing.

Right now getBase64ForUriAndPossiblyCrash opens the input stream for the uri through contentResolver and forces it with `!!`. It reads every byte and encodes them with Base64.NO_WRAP, and only after that does it check the DocumentFile. That check shows a toast and returns early if the file does not exist or has zero length, and there are further checks that also return early. So a file that is missing or unreadable can throw from openInputStream or the `!!` before the user ever sees the friendly toast, and a large file is read for nothing when a later check rejects it.

The fix is to move the read and encode below the documentFile.let validation block, just before renderPdfFirstPageToBitmap. That way the early returns happen first. Nothing else needs to change, because base64String is only used after validation. A test should pin down that a zero-length or missing document shows the "Invalid file" toast and does not throw, and that a valid file still gets encoded.